The star-rating click action in the booking detail screen is built from a class named BookingDetailContent3, which reads like another screen fragment. Its real job is applying a state update, and the name hides that. It needs a clear, descriptive name so readers understand what the cached click action does.

In BookingDetailContent2, each star's click handler is remembered through the composer. I call composer.e(star), read the stored slot with composer.L(), and if the star changed or the slot holds emptyMarker, I construct a new BookingDetailContent3(star, 1, ratingState) and store it with composer.e0. The result is then cast to O3.a_2 as onStarClick. The class takes a value, what looks like an operation tag, and the rating MutableState, so it probably writes the star into ratingState. Its current name suggests it is part of the screen's content, which is misleading.

I'm renaming the class to MutableStateUpdate rather than replacing it with an inline lambda. That keeps the constructor shape and the remember/caching logic exactly as it is. The comment that names the reused object has to follow the new name. The class declaration and any other construction sites in other files need the same rename, and those still need a look. A test should confirm that tapping a star still sets ratingState to that star's value and that the action is reused while star is unchanged.